The ant classes behind the AI card selection have become hard to read and maintain. There are redundant parentheses around whole conditions, and a local variable shadows the static `allCardsTable`. Temporaries have meaningless names such as `temp2` and `randInt`, some values are computed and never used, and there is a stray double semicolon. The comparison method is named `CompareTo`, which breaks Java naming convention. I want these classes tidied so the code states its intent plainly. The AI's selection and scoring behaviour must stay exactly the same, so later fixes to the game logic are easier to make and review.

Most of the trouble in `SmartAnt` is noise. Several `if` and `else if` conditions are wrapped in an extra pair of parentheses that adds nothing: the combination-17 branch, the 20/23/7 branch, the `TableCards.isEmpty()` check, and the three special-answer checks for `mySyndiasmos` 100, 101 and 102. Stripping those outer parentheses changes no evaluation order, because each pair wraps the whole condition either way. I'm leaving the inner grouping in `(tableSyndiasmos==mySyndiasmos)&&mySyndiasmos!=-1` alone, since it is a partial grouping and not a whole-condition wrapper.

The counter update for `tableSyndiasmos==1` is the part that actually confuses readers. It declares a local `allCardsTable` that hides the static field of the same name, and an existing comment has to warn about that. I'll rename the local to `playerCards`, since it holds `ArenaActivity.GetTableFromId(ArenaActivity.nowPlayer)`, and shorten the comment. `temp2` becomes `selectionKey`, because it is the string key checked against `AntFarm.selectedFromAiAll`. `tempList` is declared and never used, so it goes. I'm not changing semantics in this pass, so the key still starts from `null` and the `indexOf` on `playerCards` is still unguarded. The existing comments about both stay so the behaviour remains documented.

In the branch where the table combination equals mine, `TempTable` is read from `ArenaActivity.TableCards.get(0)` and `arenaSc2` from `getScorFromTable`. Neither is used afterwards. Removing them is only behaviour-neutral if two things hold. First, `getScorFromTable` must have no side effects, which I still need to confirm. Second, `get(0)` must never be the thing that throws here. This branch sits under the non-empty side of the `isEmpty()` check, so `get(0)` probably never threw, but I'll verify that before deleting.

The rename of `CompareTo` to `compareTo` is the one edit that can reach outside this file. Every caller of `CompareTo` has to be updated, and I still need to search for them. I also need to check how sorting of ants is wired up. If anything relies on the lowercase name through `Comparable` or reflection, the rename could start affecting ordering where it didn't before. The declaration here doesn't implement `Comparable`, so plain callers are the main concern. The Javadoc already says higher fitness sorts first, and I'm keeping that contract.

`Ant` gets the same kind of treatment so the two classes read consistently. The stray double semicolon on `selectedFromAi` goes. The `temp` local, which is only assigned `cards_temp` and then copied into `mTrack`, is dropped in favour of assigning `mTrack = cards_temp` directly. Each branch's `randInt` becomes `count`, since it is a fixed or capped number of draws, not a random value, and the real random index stays `randInt2`. The cap `mycards_count>=5?5:mycards_count` and the draw of every card for combination 6 are unchanged.

Since nothing should change behaviourally, the tests should pin down current behaviour rather than new behaviour. For `CheckSelectedCards`, assert the return values for the polemos, jocker and checkpoint cases (`tableSyndiasmos+10`, `+12`, `+14`) and for the equal-combination high-card path. For the counter update, check that a repeated identical selection increments `AntFarm.allCardsTableCounters` only once, and that distinct selections each count. For `Ant`, check that when idx lies past the end of cards2, a track built for combination 1, 2 or 11 has two distinct cards, and that the track for combination 6 is a permutation of the input. Ant sorting should still put higher fitness first through the renamed `compareTo`.